The push operation that handles service request events carries some noisy conversions. There is a cast wrapped in extra parentheses, a cast on a lookup result that already has the requested type, and a roundabout boxing step when assigning event IDs. These make the code harder to read and draw compiler and IDE warnings. The code should read cleanly, and behaviour must not change.

In the push operation, the event is cast to SvcRequestsEvent inside a redundant pair of parentheses. The result of getRequestObjectFromEvent is cast to DemEvent even though DemEvent.class is passed in. That method probably returns the type of the class argument, so the cast does nothing; I should confirm its signature before I drop it. In the ID loop, the counter i is boxed through Long.valueOf and then unboxed with longValue() before it goes to setInteger. Plain widening does the same thing, so I can pass i directly. Removing these conversions changes nothing at run time: a null request object still skips creation while ID assignment and removal still run, and IDs still count up from the counter for each entry.

Nearby, the setEntries parameter in DemEvent is named event although it holds a collection of entries, so I rename it to match. A test should pin down that a push still assigns sequential DCTXT_VAR_DEM_EVENT_ID values, for example 1, 2 and 3 for three events, and that it still handles a missing request object.